The message dialog fragment, like the app's other fragments and activities, is written against support-library classes and methods under short, unclear names: base class a.b.d.a.h, lifecycle methods c and n, builder calls a, b and c. Nobody can tell what the code does without guessing, and it breaks as soon as those names shift. The dialog should be written against the readable support-library API, so it is maintainable and builds against the published library, with the same title, message and single button as today.

Right now MessageDialogFragment extends a.b.d.a.h. Its factory stores TITLE, BUTTON and MSG in a Bundle and passes it through m(args). The override c(Bundle) reads them back via g() when that is non-null, and n(Bundle) builds a dialog with android.support.v7.app.c.a_2, calling b(title), a(message), c(buttonText, null) and finally a(). From how they are used, these are probably DialogFragment, setArguments, onCreate, getArguments, onCreateDialog, and AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create. The builder is constructed with b(), which matches getActivity(). I map each one to its named support API and leave the logic alone. The null check on the arguments stays, so without a bundle all three fields remain null. The "onCreateDialog" log line stays as well.

The real risk is that the @Override methods stop matching the framework methods without anyone noticing. Naming them onCreate and onCreateDialog lets the compiler check them against DialogFragment. The same renaming has to happen in the files that use this dialog. MainFragment calls newInstance and mdf.a(m(), "tag"), which is probably show(getFragmentManager(), "tag"). AppListActivity and UserConfirmationFragment, and probably other files, need the same treatment, since a half-renamed project won't compile. To test it, I would show the dialog from the pinned-shortcut path when addPinnedShortcut returns -1, then check that the title, message and positive-button label come through from the arguments and that the button dismisses the dialog.